DetailRecord implements a Realm interface with an unclear name, and getInfoText and getDetailKey read through accessors named d() and a(), which say nothing about the fields behind them. The model should use the descriptively named Realm proxy interface and field accessors, so readers can tell which columns these getters return.

Right now DetailRecord extends RealmObject and implements n2_2. getInfoText returns d() and getDetailKey returns a(). Nothing in those names says which columns they read, so the class is hard to check against the schema. ProductInfo and TaggedItem are getting the same treatment: each moves to a *RealmProxyInterface and to realmGet$field accessors. DetailRecord should match. Its interface becomes ExhbtListRealmProxyInterface, getInfoText returns realmGet$mmrlSrl(), and getDetailKey returns realmGet$pk(). I'm keeping the public getter names so callers don't change. I'm not adding hand-written wrappers over the old names, because they would only hide the mapping again.

Other accessors in this class, such as m1() behind getLongDetail, still need a look to see whether they exist on the new interface. The generated proxy for this model has to implement the renamed interface. A test should check that getInfoText returns the stored mmrlSrl value and getDetailKey returns the pk value on a managed object.